The telemedicine "other personal details" Koin module no longer matches the presenter and fragment. The fragment now injects its presenter as ProfileView2 and passes itself as an AccountsListView, and the presenter's constructor takes different dependencies. The binding must resolve again so the screen can be created.

Today the module binds TelemedicineOtherPersonalDetailsPresenter as a scoped ProfileView. It passes constructor arguments named schedulers, genderDictionaryRepository and civilStatusDictionaryRepository. The fragment now asks for ProfileView2 by inject with parametersOf(this), and it implements AccountsListView. The presenter's overrides match ProfileView2's signatures, with nullable filters and a nullable birth date. With the binding keyed on ProfileView, Koin probably finds no definition for ProfileView2 at runtime. The named arguments also probably no longer match the constructor, so the module would not compile.

I switch the import and the scoped type to ProfileView2 and keep the (view: AccountsListView) parameter destructuring. I rename the arguments to rxSchedulers, getGenderUseCase and getRuralNetCivilStatusUseCase, all resolved with get(). Those use cases must already have definitions in some module, which still needs checking. A Koin verification test on the module would settle both the types and the parameter.